Three small bugs in the main screen need fixing. When My Contest is selected in the bottom navigation, its icon stays in the plain, unselected style instead of showing as the colored, active one. A deposit button's click is logged to Mixpanel under the "how to play" event name, which skews analytics. The in-app WebView's URL override doesn't cleanly report that it has handled the navigation itself.

In onMyContestSelected, ivPlay, ivProfile and ivCommunity are set to their plain drawables, and ivMyContest is too, using R.drawable.my_contest. So the tab the user just chose gets no visual highlight. It should use the colored variant, my_contest_colored, which probably already exists for this purpose; I still need to confirm the resource is there. Separately, a click handler around line 3238 builds a JSONObject with section_type 1 and sends "howPlay_click". From context this is the deposit action, so the event name is a copy-paste slip and should be "deposit_click". The payload stays the same. Before changing it, I'll check that dashboards expect that event name.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl on the request URL and then returns super.shouldOverrideUrlLoading. The base class returns false, which tells the WebView to load the URL as well, so the navigation can end up handled twice. Since the code has already loaded the URL itself, returning true is the consistent choice. The earlier branch that returns true stays unchanged. A test should check that selecting My Contest shows the colored icon, and that the deposit click fires "deposit_click" with section_type 1.